When an optional update is offered at launch, the splash screen can close itself while the update screen is still open. This happens as soon as the root config reply comes back. Closing the update then leads nowhere, and the user never gets signed in. The splash screen should stay alive until the update screen is closed, then sign in with the stored token exactly once, and close only after it has handed off to the next screen. That way a user who declines an optional update still lands in the app.

Today `onResume` always calls `checkAppVersion`, and the config request's handler in `getHttp` calls `finish()` on both success and failure. Closing the splash is therefore tied to the config reply, not to the point where we move on. If that reply arrives while the optional update screen is in front, the splash finishes underneath it. The `onActivityResult` that should run `isHaveLogin` never has a live activity to return to. There is a second problem even when the splash survives. Returning from the update runs `onActivityResult` and then `onResume`, so `checkAppVersion` fires again and can reopen the update or start a second sign-in.

I'll drop the `finish()` calls from the config handler, because starting `ConfigService` doesn't need the splash gone. Instead, the splash finishes right where it navigates. The login-failure path already starts `LoginAndRegisterActivity_` and now also finishes. The branch around `initWebAddress` that so far had no else gets one that opens sign-in and finishes. Probably it relied on the config handler's `finish()` before, and with that gone it would otherwise leave the user stuck on the splash; I still need to confirm what that condition means.

For the double check I'll set a boolean in `onActivityResult` that makes the next `onResume` skip `checkAppVersion`, then clear it. Resetting it unconditionally in `onResume` keeps later resumes checking as before.

The test should show optional update, then splash paused, then `ConfigService` started while the splash is not finishing. After a cancelled result and a resume, exactly one `HomeActivity_` should start and no further activity.